StartBrewActivity keeps its own private copy of the retry-with-delay logic for Single requests. It duplicates what the app's shared retry helper already does, including the rule that the error after the last allowed retry ends the wait. The activity's retryWithDelay should use the shared helper so retry behaviour stays the same everywhere and is maintained in one place.

Right now retryWithDelay on Single<T> calls retryWhen with a private nested class, RetryDelayTransformer. That class zips the error stream with Observable.range(0, retries) followed by one extra value equal to retries. For attempts below retries it returns Observable.timer(delay, timeUnit). At the attempt equal to retries it returns Observable.error(error), and then flatMaps. Its comment says it mirrors RetryWithDelayKt, so this is a second copy of logic that lives in com.fentazo.app.rx. Two copies can drift apart, and the local one carries an extra Func2 import only for this.

I'll delete RetryDelayTransformer and have the extension delegate to RetryWithDelayKt.retryWithDelay(this, retries, delay, timeUnit). That means importing RetryWithDelayKt and dropping the Func2 import, and I'll keep a short comment on the terminal-error rule. I'm keeping the activity's extension function, not calling the shared helper directly at each site, so existing callers in this file don't change. I still need to check that the shared helper takes a Single with these parameters in this order and that it really ends with the final error rather than completing silently. If it doesn't, call sites would quietly lose their error handling. A test should pin that a Single that always fails is subscribed retries + 1 times with the delay between attempts and then emits the original error. It should also pin that a success on an intermediate attempt goes through.